The create-timeslice tests build the create screen on its own and wait for it to load. No user ever reaches it that way. A user opens the dashboard and taps "Create timeslice". So the tests never check that the dashboard entry point exists, is visible, or actually launches the create screen with whatever intent it sends. I want each create test to start from the dashboard and reach the screen the way a user does. That way a broken or missing entry point fails the suite. The assertions should still hold on the state the screen really shows when opened that way.

Each test in CreateTimesliceTest starts with `Robolectric.buildActivity(CreateTimesliceActivity::class.java).setup().get()` followed by `waitForLoad(activity)`. That hands the activity a default intent and skips the dashboard completely. If the "Create timeslice" control disappeared, or started a different activity, or sent extras the screen depends on, every one of these tests would still pass. The goal is to drive the flow through the visible UI, so the tests should launch from where the user actually starts.

I am putting the navigation in the shared TimesliceScreens helper object so it is written once. The update tests need the same thing: a slice row on the dashboard opens UpdateTimesliceActivity. The helper will work like this:
- It builds DashboardActivity.
- It waits until a shown TextView with the given text appears, because the dashboard probably loads its content asynchronously.
- It taps that text and takes `nextStartedActivity` from the dashboard's shadow.
- It checks that the component's class name matches the expected activity type, and fails with the intent in the message if it doesn't.
- It builds the target activity with that exact intent and runs the existing `waitForLoad` on it.

A reified generic keeps the call sites short, as in `fromDashboard<CreateTimesliceActivity>("Create timeslice")`. In this file that replaces the two-line setup in all four tests. The direct `Robolectric` import and the `waitForLoad` import are no longer needed here.

I considered keeping direct construction and only asserting separately that the dashboard starts the right intent. That leaves two checks that can drift apart. The screen under test would still not be running on the intent the dashboard really sends. Using the captured intent ties the two together.

Going through the dashboard has side effects the old setup never had. The notification-listener assertion currently reads a single `nextStartedService` and expects it to be NotificationService. Once the dashboard has run, it may have started other services first, so the queue order is no longer something I can rely on. I'll drain the queue with `generateSequence` and assert that any started service's component is NotificationService. That matches the intent of the check, which is that enabling the block starts the service, without depending on ordering.

The premium-gate test currently expects the days field to read "Daily" while the purchase dialog is still showing. The label the screen shows for the every-day schedule probably reads "Every day". When seeded with 127, the update screen displays exactly that. I need to confirm what the create screen shows when launched from the dashboard, and set the expectation to that. It should not keep a string that only held for the bare default launch.

On the update side, the helper finds the slice by its title on the dashboard. The "Work" slice is seeded with 62, which is probably weekdays only. The dashboard probably shows only slices scheduled for today, so on a weekend run that row might be missing. Seeding 127 keeps the test independent of the weekday. The expected stored and displayed days then change to 127 and "Every day".

The tests should pin down several things. The dashboard visibly offers "Create timeslice". Tapping it starts CreateTimesliceActivity. The screen reached that way loads and behaves as before: saving, filtering, refusing overlaps, premium gating. The "timed out" check inside `waitFor` will also surface it if the dashboard never shows the text.